The logout handler is public even though it is only meant for use inside the login feature. It also builds an empty failure listener just to publish the logout event. It should be hidden from other modules and should publish the event without a listener. Logout behaviour must stay the same.

Today HandleLogoutCoroutine does these steps in order. It clears the cached "/api/audios/v1.0/tape/v2.1/premium/screen/meta" entry and resets ixbeRaPlayerManager. It then calls publishEvent with SessionEvent.Logout(0) and a ContinuationFailureListener whose body is empty. Last, it sets isLoggedOut to true and isLoading to false. The empty listener does nothing except satisfy the call, so a failed publish is already silently dropped. Passing no listener at all states that more honestly. I will call the event manager's publishNewEvent with null instead. I still need to confirm that its listener parameter is nullable and that it behaves like publishEvent for the same event. Once that is done, the import of ContinuationFailureListener goes away.

Making the class internal narrows the API. I need to check that every caller is in the same module before doing it. The rest of the method keeps its order, and the main-thread requirement for setValue still holds. A test should check three things: the cache entry is cleared and the player is reset, exactly one Logout(0) event is published with a null listener, and afterwards isLoggedOut is true and isLoading is false.